The contact backup screen's toolbar and action buttons (back, backup now, rename, restore, delete) must route their clicks through the shared click listener class. That class calls the activity's handlers directly, but the handlers are private, so it cannot reach them. The handlers need to be callable from that listener while behaving exactly as they do today.

Today ContactBackupActivity keeps onNavigationClick, onBackupNowClick, onRenameClick, onRestoreClick and onDeleteClick private. The listener picks a handler by its type field, with 0 to 3 for the first four and anything else falling through to delete. It currently calls them as static methods on the activity, passing the activity and the view. That calling form does not match these Kotlin instance methods, which take no arguments. I am making the listener call each handler on its activity reference instead, and dropping the private modifier so that class can reach them.

The other option the code suggests is adding separate wrapper methods. That would double the surface for no gain, so I will make the existing ones public and leave their bodies alone. Navigation still goes through onBackPressedDispatcher. Rename still needs exactly one selected path, and delete still shows no dialog when nothing is selected. A test should click each button and check the matching view-model call, including that an unknown type ends in delete.